Three small bugs in the book view's selection handling need fixing. In vertical reading mode, dragging a selection handle toward the bottom edge does not turn the page; it triggers near the right edge instead. Shared quotes without a note show literal "\n\n" in place of line breaks. Tapping outside a selection can misbehave when no selection menu is showing. All three hurt selecting and sharing text.

The selection-drag code checks for a page-turn zone. The vertical-direction branch compares point.x against getBounds().width minus getPageTurnThresholdForSelection(true). That is the horizontal test, so in vertical mode the forward turn fires near the right edge and never near the bottom. I'm switching it to point.y against getBounds().height. The branch body that uses mSelectAction and mCurrentPage stays as it is. The sharing text has a related slip. The fallback format for msg_share_002 escapes its newlines as "\\n\\n", which prints the backslashes literally. The note-bearing variant msg_share_001 already uses real "\n\n", so I'm making the two match. The localized resource string probably wants the same check, but that sits outside this file.

In the touch handler, when a selection is visible and the tap lands outside its range, the code calls dismissSelectionMenu unconditionally. I'm guarding that call with mSelectionMenu != null rather than changing dismissSelectionMenu itself, which other callers may depend on. clearSelection and the reset of mCurrentHighlight still always run. Tests should pin down three things. In vertical mode, a drag near the bottom edge within the threshold turns the page and one near the right edge does not. The no-note share text contains real newlines. Tapping outside a selection with no menu open clears the selection without error.